Several adapter comments run past the project's line-length limit, including the note in the app list click handler about reading the position at click time. Wrap these comments to fit the limit so they read cleanly in narrow editors and review views. Keep their meaning and the code unchanged.

In AppListAdapter the click listener's comment explains that the position comes from getAdapterPosition() when the click happens rather than being captured at bind time. That is why a row that has moved reports its current entry; the comment also says a listener must be set before any click. The comment is split over two very long lines. The fix is only to re-wrap that text into shorter lines with the wording kept as it is. I could rephrase or shorten it, but the wording carries real caveats about moved rows and the required listener, so I leave it alone and only move the breaks.

The same overlong pattern appears in the bind comments of VideoGridAdapter and MediaAdapter. I re-wrap those the same way so the style stays consistent, and other adapters probably need a look too. The onAppClick call and its getAdapterPosition() lookups do not change. There is no behaviour to test, so a clean compile and a line-length lint check are enough.